The game state's fields are being renamed: trumpBid becomes contract, bidState becomes options, and playerToAct becomes activePlayer. The base card table view still reads the old names, so the table view code no longer lines up with the state it renders. Hand sort order, bid text formatting, the attention highlight for the human player and kitty display all need to read the renamed fields, keeping their current behaviour.

The base table view reads game state in four places. setupSortOrderOfHands takes the trump suit from gameState.trumpBid and falls back to NOTRUMP when that is null. formatBidText pulls gameState.bidState and calls getClass on it, which deliberately throws a NullPointerException if it is null. The HUMAN_ONLY attention case compares tableState.playerToAct with the local player index via Objects.equals, so a null never matches. The kitty check calls gameState.bidState.kittySizeCount(). Since the game state now exposes contract, options and activePlayer, each of these reads has to move to the new name.

I am only renaming the access and not touching any logic. The trump null fallback stays, the bid state null throw stays, and the attention comparison keeps reading from tableState, not from the argument, as its comment already says. I will update that comment to say activePlayer. formatBidText still stores the value in a BidState local, and the subclass casts the same options field to GameOptions, so I need to check that options has a type both can use. The subclass also read gameState.playerIndex and moves to activePlayer in the same change. Tests should cover three things: sort order uses NOTRUMP when contract is null, the attention flag is set only when activePlayer equals my index, and the kitty stays hidden when options reports a kitty size of zero.